After a successful recharge, the status updater closes the dialog through `TaskRunner`, a shared runner selected by a numeric mode (6 here). That makes the close step hard to read and ties this class to a launch-package helper. The code should say directly what happens: 300 ms after the success text is set, close the dialog if it is still showing, and ignore any failure while closing.

Right now `RechargeStatusUpdater.run` sets the status text. On success it leaves the button disabled and posts `new TaskRunner(6, dialog)` with a 300 ms delay. On failure it re-enables the button so the user can retry. What mode 6 actually does I have to take from the runner itself. As I understand it, it dismisses the dialog only when it is still showing and wraps the dismiss in a try. I need to confirm that before I rely on it. The listener next to this class is already dropping `TaskRunner` in favour of direct code (`etCode::requestFocus`), so I will do the same here. I will inline the job as a lambda and keep the `postDelayed` on the button and the 300 ms delay.

The edge cases matter. The user may close the dialog during the 300 ms, so I check `isShowing()` before calling dismiss. Dismissing after the window is detached can throw, so I catch `Throwable` and pass it to `kotlin.ResultKt.createFailure`, which keeps the "dropped" behaviour. After this change the `TaskRunner` import is unused and goes. A test should check three things: on success the dialog dismisses about 300 ms after the text is set, an already-hidden dialog is left alone, and a dismiss that throws does not crash.